The store category list shows nothing. ShopTypeAdapter is still an empty shell: it reports zero items, has no item to return and gives no row view. The screen that lists store categories should show one row per ShopType, with the category name. Until then users cannot see or choose a category, and any screen built on this adapter is blank.

Right now ShopTypeAdapter drops the list it is given in its constructor. getCount returns 0, getItem returns null and getView returns null, so a ListView or GridView built on it shows no rows. I keep the list and a LayoutInflater taken from the context. getCount then returns the list size, getItem returns the ShopType at that position with a typed return, and getItemId stays the position. getView inflates R.layout.item_shoptype only when convertView is null, so recycled rows are reused, and sets the TextView R.id.shoptype to getShopType().

I am writing the sibling adapters for areas and service providers at the same time. Those have several fields per row, so they use a ViewHolder. This row has a single text view, so a findViewById on each bind is cheap enough, and a holder class would only add code. I still need to check that item_shoptype exists with a TextView whose id is shoptype. The adapter assumes the list passed in is not null. A test should check that getCount matches the list size, that getItem returns the same instance at each position, and that a recycled view shows the new category name.